Several map and comment screens cast values to types they already have. Examples are the application object, a found view, and int or float values. Lint flags these casts as redundant, and they clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In FgmtMapsForComment, onDestroy and loadKML each cast Taree2yApplication.getApplication() to Taree2yApplication before calling getRequestQueue(), to cancel or queue the KML request under KMLTAG. That cast is redundant only if getApplication() already returns Taree2yApplication. That is probably so, since it is a static on that class, but I will confirm the declared return type before dropping it. Otherwise getRequestQueue() would no longer resolve. The same cleanup applies elsewhere in the same sense. In DrawView, the (int) on segmentSize goes away. The (float) on the zoom literal 15 goes away. So does the ProgressBar cast around findViewById, since setVisibility exists on View, and the now-unused ProgressBar import goes with it.

The one place needing care is FgmtPostComment. Dropping the (int) casts around px(75) and the height expression is behaviour-neutral only if px returns int. If px returns float, the code would not compile, or the math would change. The comment's example of a 4000x3000 photo becoming 150x112 at density 2.0 depends on truncating 112.5 to 112, so I will check px's signature. A test should pin that scaled size and confirm KML requests are still cancelled by tag.